The manage-tabs sheet item, which draws each library tab as a draggable row, does not build. Its declared callback and state types disagree with the tab row it wraps: the label callback, the remove callback and the rename state all use the wrong types. Some of its imports and the reorderable-item call also do not resolve. I want it to build and agree with the row, so tabs can again be reordered, renamed and removed.

Right now ArrManageTabsSheetItem imports androidx.compose.runtime.ComposerImpl and unnamed.ReorderableStateAdapter, and neither probably resolves. It declares customViewLabel as returning Unit, onRemove as taking an ArrLibraryTab, and renamingTabId as MutableState<String?>. ManageTabRowContent, which draws each row, wants a label returning String, onRemove taking an Int, and MutableState<Int?>, so these values cannot be passed through. Inside invoke it wraps the row with sh.calvin.reorderable.b.b, a call whose meaning is unclear. I fix the field types to match the row. The body already uses the names ComposerImpl and ReorderableStateAdapter, so I alias them on import, to Composer and to sh.calvin.reorderable.ReorderableLazyListState, rather than renaming every use in the body. For the item call I route through unnamed.ReorderableItems.reorderableItem. It passes straight to ReorderableLazyListKt.ReorderableItem with the composer, $changed and $default masks unchanged, so modifier, enabled and animation keep their defaults.

Elsewhere, ManageTabRowContent needs to become internal so a new builder, ArrManageTabContent, can wrap it as the ReorderableCollectionItemScope content. Whoever constructs this item probably also needs a look for the new types. tab.id stays the reorderable key. A test should check four things: each row shows the String label, dragging reorders snapshotItems, remove is given the Int it expects, and rename state holds an Int id and clears on dismiss.